In `initNumber` of the sale-order-to-OEM push plugin, the blank order used to request a code-rule number sits in a variable called `obj`. The name says nothing about what the object is. The method also stores the generated number in a temporary only to return it on the next line. The method should read clearly, and its behaviour should stay exactly the same.

The `initNumber` method builds a new `bbc_oemsaleorder` DynamicObject and sets only `createtime`. It then asks `CodeRuleServiceHelper.getCodeRule` for a rule using the entity name, the object and a null org ID. If no rule exists, it returns "oem-" plus a timestamp, which `LAST_TIME` keeps strictly increasing. Otherwise it calls `getNumber` and returns the result through a local `number`. Reading the method is slowed by the generic name `obj` for what is really a blank OEM order, and by the variable that is used once.

I'll rename `obj` to `oemOrder` at each place it is used and return the `getNumber` result directly. I am not touching the comments, the null org ID, or the fallback branch, because the goal is readability and I don't want to change any behaviour. This is purely a local rename, so nothing else in the project depends on it. A test of the number result would catch anything broken: with a rule present, the returned number should match what the helper produces; without one, the result should still be the strictly increasing "oem-" number.